When a golem falls straight down well below its spawn point, for example more than 10 blocks, its reset leaves it standing where it landed instead of sending it home. It should be returned to its spawn like a golem that wandered sideways, so the reset and its lightning happen only once.

Today the reset block in BTAbstractGolemMixin reads the golem's x, y and z and gets the spawn pos from getSpawnPos(). It teleports the golem to the spawn pos with m_6021_ only when BTUtil.distanceTo2D to the spawn's x and z is above 4.0. That check ignores height. A golem that drops nearly straight down stays within 4 blocks horizontally, so it is reset in place far below home. The condition that started the reset probably still holds afterwards, so it can fire again on later ticks and bring more lightning.

I will keep the 2D check and add a vertical one: also teleport when y is below the spawn's y minus 4.0. I prefer this to a full 3D distance because a golem standing above its spawn should not be pulled down. Any fall deep enough to start the reset clears this 4-block margin, while small drops near spawn are left alone. The test should place the golem at 52 under a spawn at 64, tick twice, and then check that it is back near y 64 and that exactly one LightningBolt exists.